The settings test for picking an avatar proves very little. It feeds in a blank, square, transparent picture and then checks only that the profile image has some drawable, and that the server received the picked file's bytes unchanged. A wrong picture, an empty one, or a stretched one would all pass. I want the test to show that the picture on screen really is the one picked, and that the server stores a scaled-down copy of it with its proportions kept. While in these test files, I also want the leftover fully qualified names and dead calls tidied up.

Today `pickedAvatarShowsAndUploads` writes a default 40×40 ARGB bitmap to a PNG in the cache dir and delivers it as the chooser result. It taps `txt_edit` and waits for the success message. Then it asserts only that `profile_image` has a non-null drawable, and that the bytes served at `/media/user-101.png` equal the Base64 round trip of the original file through `AppHelper.encodeFileToBase64`. A fresh bitmap is fully transparent, so any blank image the screen might show would satisfy the first check. The second check holds the upload to the raw, unscaled file, which is not what I want the server to end up with.

I'll make the source picture carry information. It will be 80×40, not square, so that stretching or a swapped width and height would show up. It will be filled with one opaque colour, `Color.rgb(200, 40, 60)`, so that scaling filters can't blur the value I compare against. For the on-screen side, I wait until the avatar's drawable is a `BitmapDrawable` and its centre pixel has that colour. A small `centre(ImageView)` helper reads the middle pixel. The centre is the spot least likely to be touched by cropping or edge effects if the view is masked or clipped. I use `await` and not a one-shot assert because the image most likely loads asynchronously after the result arrives.

For the stored side, I decode what the server serves with `BitmapFactory` and expect 16 by 8, which is the 80 by 40 source reduced with its 2:1 shape intact. I also check the colour at (5, 5), an interior point away from the resampled border. The `assertArrayEquals` against the original file's bytes has to go, because a scaled copy will never equal the file that was picked. With it go `AppHelper`, `assertNotNull` and `assertArrayEquals`, which nothing else uses here. The app's upload path needs a look to be sure it produces exactly that size. The test should pin the size down rather than merely check "smaller".

Reading real pixels needs Robolectric's native graphics. As I understand it, the legacy shadows don't keep actual pixel data through `eraseColor`, PNG encoding and decoding, so `getPixel` would tell me nothing. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this single test, not on the whole class. That way the other settings tests keep their current behaviour and cost.

In `aboutUpdateAndCrashReport` there is a `getPackageInfo` call whose result is thrown away. It is the only reason the method declares `throws Exception`. I'll drop both the call and the clause, and the test still mutates the version name through the shadow package manager as before. Across this class and its siblings (the account, detail and navigation tests), I'll replace the inline `android.os.Looper`, `org.robolectric.RuntimeEnvironment` and `com.google.android.material.R.id.snackbar_text` references with imports. The new `java.io.InputStream` and `java.net.URL` uses get imports too. This is purely readability; no behaviour changes.

To sum up what the test should pin down: the picked image reaches the avatar view with its content intact. The upload still succeeds with the same success message. The server holds a 16×8 image of the right colour, which rules out passing the original bytes through unchanged and rules out distorting the aspect ratio.